The argument-unpacking branches in the Screen1 frame's apply methods are hard to follow. Each one first copies `$main` into a throwaway local. Its variables carry opaque numbered names like `localSymbol5`, `str2` and `localClassCastException7`. The `dispatchGenericEvent` branch also wraps a plain identity comparison in a try/catch that can never fire.

I want these branches to read like hand-written code, with names that say what each argument is. Behaviour must not change: the same casts, the same WrongType method names and argument positions, the same return values. This code is the bridge between Scheme calls and Screen1 methods, so it needs to be reviewable.

Every branch I'm touching follows the same pattern. It reads `$main` into a local Screen1, declares a target variable, casts the incoming Object inside a try, and turns a ClassCastException into a WrongType that carries the Scheme-facing name and a 1-based argument position. It then calls the Screen1 method through the local. This covers `onCreate`, the one- and two-argument `lookup-in-form-environment` under selector 7, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`. The logic is sound. It is just buried under numbered locals, and the numbering runs across branches in a way that means nothing. `localClassCastException7` sits in the middle of one method, and `localSymbol3` and `localSymbol5` appear with no 2 or 4 beside them.

My plan is to call `$main` directly at the point of use and drop the Screen1 copies. Each branch then reads the field right before the call instead of before the cast. If a cast fails, nothing is called either way, so that ordering difference only matters if `$main` could change between the two reads within one call. I don't expect that for a module's main instance, but I'll take a quick look at where `$main` is assigned to be sure. I'll rename the cast targets after their roles: `icicle` for the Bundle, `lookupName`, `boundName`, `name` and `globalName` for the Symbols, and `component`, `componentName`, `eventName` and `args` for `dispatchEvent`. Every catch parameter becomes `e`. Each catch has its own scope, so reusing the name is legal. I keep separate names like `genericComponent` and `genericArgs` in the `dispatchGenericEvent` branch because switch cases share one block scope, and reusing `component` or `args` there would collide with the `dispatchEvent` case.

The one structural change is the third argument of `dispatchGenericEvent`. It is converted with `paramObject3 != Boolean.FALSE`, an identity comparison, and that cannot throw ClassCastException. The surrounding catch with WrongType position 3 is therefore dead code. I'll remove the try and make the conversion a single declaration, keeping the comment about Scheme truth. Null, zero and a separately allocated false Boolean must all still become true. I'll name the variable after the parameter's meaning, but I should check the declared parameter name of `dispatchGenericEvent` so the new name doesn't mislead.

I considered a small helper that casts and throws WrongType, which would remove the repeated try blocks. I'm deliberately not doing that here. The per-case shape maps one-to-one onto the Scheme signatures, and keeping it makes it easy to confirm that every method name string and argument index is unchanged. A helper is a bigger change than "make it readable".

The edge cases to preserve are these. A null Bundle still passes the cast and reaches `onCreate`, and a null fourth argument still reaches `dispatchEvent` as a null array. Boolean results still come back as the shared `Boolean.TRUE` or `Boolean.FALSE`, and the void-style calls still return `Values.empty`. No other file needs to change, because only local names inside these methods move.

A test should call `apply1`, `apply2` and `apply4` through the ModuleMethod selectors. It should check that a wrong-typed argument produces WrongType with the exact name string and position for each case, including positions 2, 3 and 4 of `dispatchEvent` and 4 of `dispatchGenericEvent`. It should also check that null is forwarded to `onCreate`, that only the `Boolean.FALSE` object turns the third `dispatchGenericEvent` argument false, and that the boolean-returning cases return the shared constants by identity.